The role info edit screen calls rolePlayingInfoViewModel.submitRoleInfo with bare numbers to say what kind of submission it is: 2 for deleting a star entry, 3 for voice changes, 4 for the switch toggle. The view model's own default covers name, introduction and avatar. The only clue to what each number means is a comment near the switch handler. These magic numbers are easy to mistype and hard to read. Each call site should state its submission kind by name, so the meaning is obvious and behaviour stays the same.

Right now the activity passes integer literals as the second argument to submitRoleInfo. The delete-confirm path passes 2. Both voice paths pass 3: the one after a successful upload, where a null URL becomes an empty voice string, and the one that clears the voice with voice_time "0". The star_index switch passes 4. The comment above the switch call says what each number means, but nothing in the code enforces it. A reader of any other call site has to go find that comment or read the view model to know what 3 means.

I'll replace each literal with a named constant on RolePlayingInfoViewModel: SUBMIT_DELETE, SUBMIT_VOICE and SUBMIT_PAGE. The view model owns the meaning of the type argument, so the names belong there rather than in the activity. This matches what the IM panels are doing with IIMChatRadioPanel.GIFT and EMO in place of 4 and 3. The constants must keep the values 2, 3 and 4. Otherwise the view model, and whatever it sends or branches on, will behave differently. I still need to check that those constants exist in the view model's companion with exactly those values, and whether other callers use the same literals.

The existing comment still explains the mapping. It stays correct as long as the values don't change, though it could later be reworded to use the names. A test should pin down that each action still reaches submitRoleInfo with the same numeric type as before: delete with 2, both voice paths with 3, the switch with 4.